The home screen tests never check what happens when the server returns empty lists for the about and campus pages. We need coverage showing that the About tab falls back to an "empty" description and hides the Facebook button. The Contacts tab should still load, with no campus entries and no map markers, and must not crash or hang.

The home activity tests already use serve, openTab and waitUntil. They cover the no-internet retry path and probably the normal content path. Nothing checks how the About and Contacts tabs handle a response where "page/about" and "page/campus" are both empty arrays. That is a realistic backend state, and I want it pinned so that a change to the parsing or binding code can't quietly break it. This is a test-only change because no production code is changing alongside it.

I'll serve that empty payload and open the About tab. I'll wait until aboutUsDescription reads "empty", which is what I expect the fallback text to be, and then assert that btnFacebook is not shown. Then I'll open the Contacts tab and wait for its contentView to appear, so the test doesn't pass while the screen is still loading. Once it's visible, I'll assert that the campusRV adapter has zero items and the MapView has zero overlays. Catching a stray default marker matters here. I'll need to import assertFalse alongside the existing assertions.